MappingFunction, which wraps a grid section's span lambda, only accepts the app's own fd.c_2 function type. Span lambdas written as ordinary Kotlin Function1 values therefore cannot be passed to LazyGridBuilder.addSection. The wrapper should take a standard one-argument function, so any such lambda can serve as a section span.

MappingFunction keeps a single-argument function and calls it through fd.c_2.l. In mode 0 it casts the first argument to a Sequence, unboxes the second as an Integer, applies the function to the sequence and casts the result to c_2. In every other mode it casts the second argument to rc.z_2, applies the function to the first argument, drops the result and returns rc.z_2.a. The only reason callers are tied to fd.c_2 is the field and constructor type. I could make c_2 wrap Function1 instead, but it is simpler to retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The dispatch and casts in both modes stay as they are.

Other code has to follow. LazyGridBuilder.addSection and addSection$default need to take Function1. Places that still pass these lambdas into ScreenComposables methods expecting fd.c_2, such as PanelComposable and ScreenContent, probably need explicit casts, and I should look over any other call sites. A test should check two things. In mode 0, the function receives the Sequence and its c_2 result comes back. In the other modes, the function receives the first argument and rc.z_2.a is returned.